The puzzle code has a misspelled public method, `runuTryIt`, on the puzzle instance. It launches the "try it" sandbox, and callers in the screen controller and the try-it button event use it. The typo makes the API harder to find and read. The same controller also uses terse or opaque local names: `ce`, `ccbe` and `achlen`. The last one suggests "achievement length" when it actually holds user-achievement IDs. I want the method spelled correctly everywhere it is called, and these locals given descriptive names. Behaviour must not change at all.

`PuzzleInstance.runuTryIt()` just notifies listeners with a new `TryItButtonEvent`. The extra "u" is a plain typo. I am renaming it to `runTryIt` rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for the same action, and the typo would survive in callers. A clean rename forces every caller to update at compile time, so nothing stale can hide. The known callers are the sandbox button's `ActionListener` in the controller and `TryItButtonEvent.performEvent()`. I also need to search the project for any other references, including subclasses that might override the method, since an override with the old name would silently stop being an override.

While I'm in the controller, I'll fix the local names that obscure intent. In the event dispatch branch, the `TryItButtonEvent` is cast into a variable called `ce`. That name is reused from the neighbouring branch, which also casts into `ce`, so the two read alike even though they hold different event types. Further down, the same cast is named `ccbe` before calling `setAlgorithmResult(valid)`. I'll call both `tryItEvent`. In the post-game win dialog, `achlen` is an `int[]` sized to `achievements.size()` and filled with `getUserAchievementsID()` values. It is then passed to `markAchievementsViewed`. The comment above it already says it holds user-achievement IDs, so `userAchievementIDs` matches what it stores.

These are pure renames, and their scopes are block-local. I need to check that `tryItEvent` doesn't clash with another variable in either enclosing scope. No logic changes: the tutorial condition with `getWasOk()`, the array indexing with `count`, and the event notification all stay the same. Compiling the project is the main check. Beyond that, a test could pin down that clicking the sandbox button still fires a `TryItButtonEvent` to listeners.